The advanced preferences screen uses a hard-coded 15 when no maximum-backups value is stored. This default should come from the app's shared setting so the spinner's preselected entry matches the backup limit used elsewhere and cannot drift if that limit changes.

At the moment, AdvancedPrefsActivity reads "max_backups_number" through Utils.getPreferenceValue. If that value is empty, it falls back to Integer.toString(15). The resulting string is then looked up in the R.array.backupNumber entries with Utils.getArrayPosition to choose the spinner position. The 15 is a literal written locally, so if the app's default backup count ever changes somewhere else, this screen would still preselect 15. I'll switch to Constans.MAX_BACKUPS from com.ellevel.gui. The name is spelled oddly, but it is the existing constants holder, and the value probably is 15 today, so behaviour stays the same.

I'm not adding a new literal or a resource entry. Using the shared constant keeps one source of truth. One edge case needs care: if the constant's value ever stops appearing among the string-array entries, getArrayPosition won't find it. I still need to check how that function handles a missing match. A test should check that with no stored preference, the spinner selects the entry equal to MAX_BACKUPS.